Each board screen (Board3 through Board7) has its own copy of the onDestroy teardown for its MQTT client: disconnect if connected, then unregister resources. The copies can drift apart. The shutdown behaviour should be defined once and shared by every board screen, with no change to what happens at teardown.

Today Board7's onDestroy calls super.onDestroy(). It then checks mqttAndroidClient.isConnected() and calls disconnect() only if that is true, catching MqttException and printing its stack trace. Finally it calls unregisterResources() in every case, so Paho's service is unbound and a reopened screen with the same client id owns the only client. Boards 3, 4, 5 and 6 carry the same block word for word, each with the same doc comment. Any future fix, such as a change to the guard for a client that never connected, would have to be made five times.

I am moving the block into a static helper in the Core package, next to MqttPublishMessage, which takes the MqttAndroidClient as a parameter. A static helper fits because the teardown needs no activity state. I am not using a shared base activity, because the boards already extend AppCompatActivity on their own. The isConnected() guard stays, since disconnect() needs the bound service, and that only exists once connect has gone through. The doc comment moves to the helper class, and each board imports the helper and calls it instead.

A test should check two cases. For a connected client, disconnect and then unregisterResources are called. For a client that never connected, only unregisterResources is called and no exception escapes. It is probably also worth checking whether the MqttException import in each board is still used elsewhere in that file.